The composable dispatcher in `ScreenContentLambda` still routes several screens to composables and view models in old packages. The bonus-topics page and screen go through `app.bonus`. The search "more" menu and sort dialog go through `SearchComposablesKt` and `search.SearchViewModel`. Those screens have moved to the `com.valnolio.android.forum.activities` package tree, under new names, as part of a wider package reorganisation. Other callbacks have already moved over or are moving at the same time. This dispatcher must call the relocated composables with the relocated view model types, or the bonus and search screens will not compile and will not render.

`ScreenContentLambda.invoke` switches on a case index and forwards the captured `payloadVal`, `firstVal` and `secondVal`, plus the composer and `s_2.C(1)`, to a specific composable. Cases 8 and 9 call `BonusScreensKt.renderCachedContent` and `BonusScreensKt.renderCategoryTabs` with a `BonusViewModel`. Case 20 calls `SearchComposablesKt.menuScreen` with three `Function0` values. Case 22 calls `SearchComposablesKt.sortScreen` with a `search.SearchViewModel`. All of these point at packages that the reorganisation is replacing. Other files moving at the same time show the same pattern: `FavoriteTopicsViewModel` becomes `FavoritesViewModel`, `TourListViewModel` becomes `TourEventViewModel`, and `DalmeLioViewModel` becomes `TagViewModel`.

The fix is to rewire each call site to its new target. Case 8 goes to `BonusTopicsScreenKt.BonusTopicsPage` and case 9 to `BonusTopicsScreenKt.BonusTopicsScreen`, both casting to `BonusTopicsViewModel`. Case 20 goes to `MoreDialogContentKt.MoreDialogContent` and case 22 to `SortDialogContentKt.SortDialogContent`, with the cast switched to the new `SearchViewModel` import.

I keep the argument order and the function-type casts exactly as they are. Case 9 passes `secondVal` before `firstVal`, and I leave that alone. I also don't restructure the switch into separate lambdas, because the capture layout is shared by every case. For the search composables I use fully qualified names rather than imports. `SearchComposablesKt` is still imported and is probably used by other cases, so fully qualified names avoid ambiguity while leaving that import intact.

One edge case: there is now a new `SearchViewModel` in the search package and a separate market `SearchViewModel` used elsewhere. The cast in case 22 must resolve to the search-activity one. `SearchUrlViewModel` stays in its old package for now. I still need to check that the new composables' parameter order matches the old ones, especially `BonusTopicsScreen` with its `(Function1, Function0)` order. A smoke test should render cases 8, 9, 20 and 22 and confirm that each callback reaches the right handler.